Across the app, toast messages pass a bare 0 as the duration argument to Toast.makeText. In the change-password screen this happens for the empty old password, empty new password, new password shorter than 6 characters, wrong old password, and modify-success messages. A literal 0 hides the intent, lint flags it, and a reader has to remember what the number means. These calls should say plainly that the toast is short, with no change in behaviour.

In ChangePswActivity, the validation branch in the click handler and makeToast() each build a toast with Toast.makeText(this, getResources().getString(...), 0), then centre it with setGravity(Gravity.CENTER, 0, 0) and show it. The 0 is the duration argument, and 0 is the value of Toast.LENGTH_SHORT, so every one of these toasts is already short. Writing the framework constant instead of the number changes nothing at runtime. It only makes the intent readable and stops the lint warning about a magic duration. Toast.LENGTH_LONG would change what users see, so I keep the short duration. The 0, 0 offsets in setGravity are pixel offsets, not durations, and they stay as they are.

The same literal shows up in many other screens and helpers, such as LoveWishesActivity, RegActivity, LoginController, AddWishesActivity, ProMainView and SouHaoYouListAdapter, and probably more. I want to replace all of them in one sweep so no call site keeps the bare number. There is no new logic, conditions and messages stay the same, and nothing to unit-test beyond compiling. At most, a lint check should confirm that no Toast.makeText call is still passed a numeric duration.